The generated serializers for our data classes, such as TransferMeta's loot box serializer, do not build against the real kotlinx.serialization library. They import KSerializer, the descriptor, encoder and decoder types, and the primitive serializers from short packages (sv, tv, uv, vv, and bt for Intrinsics) that do not match the library's package layout. They also ask the encoder about optional fields through an N(desc) method that CompositeEncoder does not provide. These classes should compile and run against the standard library packages. The wire format must not change: null optional fields are omitted unless the format asks for defaults to be encoded.

Right now the loot box serializer writes eight elements. Elements 3 (purchaseTimestamp) and 6 (dynHeadPhoneId) are guarded by output.N(desc) or a non-null check, so a null value is skipped unless the encoder says defaults should be written. Element 5, dynSneakerId, is always written, even when null, because decoding needs it. The logic is correct, but every type it uses lives under a package name that does not exist in kotlinx.serialization. The real homes are kotlinx.serialization for KSerializer, Serializable and UnknownFieldException, the descriptors and encoding subpackages for SerialDescriptor and the encoder and decoder interfaces, kotlinx.serialization.internal for the generated-serializer helpers and primitive serializers, and kotlin.jvm.internal for Intrinsics.

I'm pointing each import at its real package rather than adding aliases or wrapper classes. Wrappers would keep a parallel namespace alive that nothing else expects. The encoder query is the other half. N(desc) is not a CompositeEncoder method. The library's method is shouldEncodeElementDefault, which takes the descriptor plus an element index, so each guard has to switch to that two-argument call. The index argument is something I still want to check against how our formats actually read it. The comments that still mention N(desc) will read a little stale afterwards, but what they say about the behaviour is still accurate.

This is not confined to one file. TokenEntry's four optional nested records use the same N(desc) pattern. TransferSneakerToWalletParams and TfaRequestPayload call a one-argument shouldEncodeElementDefault and import from yet another set of short packages (descriptors, encoding, internal, serializers, serialization, jvm, runtime). The market API params class uses the sv/tv/uv/vv layout as well. All of them should move to the same package names and the same call form in one go, or the build stays broken elsewhere. Other serializers probably need the same sweep.

For tests, I'd round-trip a loot box with both optional fields null. Under a default format, elements 3 and 6 should be absent and come back as null, while element 5 should still be present. Under a format configured to encode defaults, all three should appear. A second case with non-null values should write and read both fields unchanged.